Transparent popup and dialog backgrounds across the app are set with a bare numeric colour `0`. A reader has to recall that zero means fully transparent. The code should express transparency by name, so the intent is obvious and the constructors read the same everywhere, without any change in behaviour.

In ActionClickListener2 the popup window is given `new ColorDrawable(0)` as its background. The nearby comment explains that a transparent drawable lets outside touches and the back key dismiss the popup. The literal works because 0 is an ARGB value with zero alpha, but nothing in the call says so. The same literal appears in several other popups and dialog windows in the project. I am replacing it with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Writing `0x00000000` would still be a magic number, and a shared project constant would add indirection for something the platform already names.

`Color.TRANSPARENT` is the same zero value, so dismissal, elevation and the shadow behaviour stay unchanged. There is nothing new for a test to assert beyond the existing popup behaviour. The work is just finding each occurrence, and a search for other `ColorDrawable(0)` calls is probably still worth doing.